The search screen's loading handling reaches for its loading indicator through a generic lazy value that has to be cast to LoadingIndicator on every use. The search loading should go through the shared loading popup that other screens use, so it is typed directly and consistent across screens.

Right now LoadingStateAction takes fragment.loadingIndicator.value and casts it to LoadingIndicator in three places. Two of those calls hide it. The third shows it over binding!!.loadingAnchor, and only when scrollListener's scrollState equals 1. The cast is noise, and it also fails at runtime if the lazy ever yields something else. Other screens, like the store page and the LoadingHost interface, now use LoadingPopupWindow, which offers the same showAt and hide calls. So I want SearchFragment to expose a typed loadingPopup and call it directly. That also lets me drop the LoadingIndicator import.

The branching stays as it is. I am only changing the receiver, not when the popup shows. SearchFragment itself has to declare loadingPopup, and I still need to check whether it is nullable. LoadingHost declares it nullable, so if SearchFragment implements that interface, these calls need a safe-call. The binding's loadingAnchor resolves to mainPanel, which is fine. A test should confirm the popup shows only when scrollState is 1 and hides in every other case.